On the article's all-comments screen, a reply to a reply shows the quoted earlier comments ("floors") stacked one below another. When a quoted comment's text is long enough to wrap onto several lines, the next floor is drawn over its lower lines, so part of the earlier comment cannot be read. Each floor should start below the full height of the one before it, however many lines that one wraps to. This matters because long comments are common and the overlap makes the discussion hard to follow. A regression test should guard it.

Right now SubCommmentsLayout, a FrameLayout, adds each SubCommentView and measures it with UNSPECIFIED width and height so its height is known before layout. That height then sets how far down the next child's top spacer starts. The onMeasure override does nothing except call super. So the spacer offsets are worked out from text measured with no width limit, where a long comment sits on a single line. Once the layout gets its real, narrower width the text wraps and the child gets taller, but the next child's spacer still reflects the one-line height. That causes the overlap.

My fix is to recompute the spacers in onMeasure, where the real widthMeasureSpec is known. For each child in order, I reset its spacer to the running top using the existing padding setter, measure it with measureChild at the given width and UNSPECIFIED height, and carry forward its measured height minus its paddingTop as the next top. Then I call super. The unlimited measure at add time stays in place for the first pass, and I'll update its comment to say onMeasure later sets the tops again at the real width. I considered switching to a vertical LinearLayout, which would stack children naturally. But the spacer-padding scheme is probably tied to how SubCommentView draws the nested floor borders, so I'd rather keep it and just feed it correct numbers. There are two SubCommmentsLayout variants in the project with different setter names (updatePaddingTop and setPaddingAndHeight), and both need the same onMeasure fix.

One edge case: I subtract paddingTop, not the spacer value, so what carries forward has to match what the setter actually applies. I need to check that for both variants. Children are measured in order, so the first child always gets top 0.

For the test, I'll use the robolectric native graphics mode so text really wraps. I'll make comment c1 long by repeating "期待今年的比赛" 12 times, then add a reply c4 whose parentId is c2 so it quotes two floors. I'll open AllCommentActivity, wait for 8 items, and scroll until I find a row whose sub_comments has two children. The test asserts that the first floor's content has more than one line, and that the second floor's user_name starts at or below the bottom of that content.